The helper that checks whether the device can act as a phone is named in a way that says the opposite of what it returns. It returns true when telephony is available, or when no TelephonyManager can be found, yet its name reads as "not a telephone." Call sites such as the ringtone guard and the context-menu entry read backwards and invite mistakes. The name should match the behaviour, with no change in what the code does.

The private method in Radio262722 gets the TelephonyManager and, by its doc comment, returns true unless the device reports PHONE_TYPE_NONE. A missing manager also gives true. The name `isNotTelephone` states the reverse. So `!isNotTelephone() && ringtoneType == RingtoneManager.TYPE_RINGTONE` in the ringtone-setting path actually means "no telephony and this is a ringtone," and the context menu adds the ringtone entry under `if (isNotTelephone())`, which actually means "has telephony." Both are correct in effect, but a reader would take them as inverted. The comments at both call sites repeat the misleading name.

I plan to rename the method to `hasTelephony` and leave the body and the doc comment alone, since the comment already describes the true-when-telephony result. Flipping the return value to fit the old name would mean touching both call sites and adding risk to a path that works, so renaming is the simpler fix. The name has to change at the declaration, at both call sites, and in the two comments that mention it. Because the method is private, nothing outside the class should depend on it. A test should confirm the unchanged behaviour: with PHONE_TYPE_NONE, a ringtone is refused and the ringtone menu entry is hidden, while notification and alarm sounds are still set. With a missing TelephonyManager, ringtones stay allowed.